The file download request has several reliability problems. Cancelling a download only flips a flag; the HTTP transfer keeps running in the background. A failure arriving after the user cancels is still reported. A non-2xx response is written to disk as if it were the file. Streams can leak when writing fails. Each download also permanently adds another progress interceptor to the shared client. When the server sends no content length, progress never reports completion. Cancelling should stop the network work, and errors should be reported only when relevant. Files should be written only for successful responses, and always closed.

Right now the request method reassigns the `client` field to a copy built with `addNetworkInterceptor`, so every call stacks another progress interceptor on top of the previous ones. The enqueued call is never kept. `cancel()` only sets `cancelled` and clears `requestTag`, so OkHttp keeps downloading. `onFailure` calls `onRequestFailed` unconditionally, even after a cancel. `onResponse` never checks `isSuccessful()`, so a 404 or 500 body ends up in `filePath`. The `FileOutputStream` is opened outside the try. `flush`/`close` run only after the loop, so an exception that escapes the catch leaks both streams, and one thrown by the constructor leaks `is`.

I'll build the interceptor client into a local `OkHttpClient progressClient` and leave the field alone, so repeated downloads don't compound interceptors. I'll keep the resulting `Call` in a `downloadCall` field so `cancel()` can call `downloadCall.cancel()`. I could instead cancel by tag through the dispatcher, since the request already carries `requestTag`. But holding the call directly is simpler and doesn't depend on iterating queued and running calls. With a real cancel, `onFailure` will fire with an IOException, so it must be gated on `!cancelled`, just as the existing read-error path already is.

For unsuccessful responses I'll report through `onResponseFailed` with an IOException naming the status code, again only when not cancelled. I'll close the response and return before touching the file. For the write, I'll open `fos` inside the try and flush inside it. A finally block closes `fos` if non-null, and a nested finally ensures `is` is closed even if closing `fos` throws. Cancellation mid-read lands in the existing catch, which already suppresses the callback when cancelled.

In the progress source, `done` is currently `totalReader == body.contentLength()`. This never becomes true when contentLength is -1 (chunked/unknown). I'll also treat end of stream (`bytesRead == -1`) with a negative content length as done. Tests should cover several things. Cancel after enqueue should stop the call and report no failure. A 404 should leave no file written and produce one `onResponseFailed`. A chunked response should still report done. Two consecutive downloads should each see a single progress callback stream, not doubled ones.